The base recycler adapter now exposes its layout id through overridable get/set methods instead of an overridable property, so the wholesaler adapter no longer compiles. It needs to match the new contract, keep its default layout, and let callers assign the click callback through a plain `setCallback` call.

Today WholesalerRecyclerAdapter declares `override var layoutId = R.layout.adapter_wholesaler`. That only works while BaseAdapterRecycler declares an open or abstract property. The base class now declares getLayoutId and setLayoutId as separate methods, probably so callers that use plain accessors work, and a Kotlin property cannot override them. FaqRecyclerAdapter and GenerationFilterRecyclerAdapter already keep a private `layoutId` field. I'll follow that: a private var initialised to adapter_wholesaler, with getLayoutId returning it and setLayoutId assigning it. The default layout stays the same and a later setLayoutId still switches it.

For the callback, I want an explicit `setCallback(OnWholesalerClick?)`, but the `callback` property's generated setter would have the same JVM signature. I'll rename that setter with `@JvmName("setCallbackListener")`, so Kotlin assignments to `callback` keep compiling and both routes set the same field. The other adapters get the same treatment, and call sites of `isMultipleItemsSelected` elsewhere become function calls. A test should check that getLayoutId returns adapter_wholesaler by default and the new value after setLayoutId. It should also check that a callback set either way receives the click.